Log output from MyGridViewData is labelled with the wrong class name. The tag and the constructor and queryImages messages all say "MyGridView", so its entries are hard to tell apart from the real grid view's when filtering or reading logs. Every log line from this class should carry its own name, matching the tag cleanup in other classes.

MyGridViewData sets its TAG to "MyGridView". Its constructor logs "MyGridView > MyGridView()", and queryImages logs "MyGridView > queryImages(...)". That looks like a leftover from an earlier class name. Anyone filtering logcat by tag gets this class's messages mixed with those of whatever uses "MyGridView". The constructor message also names a constructor that does not exist. TAG is passed to MyHelpers.memoryStats too, so the memory statistics are mislabelled in the same way.

The fix is to change TAG to "MyGridViewData" and rewrite the two message prefixes to match. I could build the prefixes from TAG or from getClass().getSimpleName(), which would stop this kind of drift. The other classes being cleaned up at the same time (MyPhysics, MyGridViewImages, MySnowflakeLoader, SettingsBasic and others) all keep literal strings, though, so I stay consistent with them. Any other log calls later in this file that still say "MyGridView >" probably need the same change, so I will search the file for them. Nothing changes in behaviour beyond the log text. A check needs to confirm that TAG equals "MyGridViewData", that the constructor logs "MyGridViewData > MyGridViewData()", and that queryImages logs "MyGridViewData > queryImages(...)".